After the database migration, the user table exists as `gku_user`, but the user DAO still reads and writes a table called `GKUUser`. Inserting, updating, clearing or listing the stored user therefore targets a table that the migration never creates, so persisting the logged-in account breaks after upgrade. The user list stream would also listen for changes on the wrong table name. The cloud languages DAO has the same mismatch with `cloud_languages`. Every user query, including the change notifications behind `getAll()`, should use `gku_user` so the cached account survives upgrades and stays observable.

Right now every statement in GKUUserDao_Impl names the table `GKUUser`. That covers the INSERT OR REPLACE behind the insert adapter, the UPDATE OR ABORT keyed on `uid`, the shared DELETE FROM statement behind deleteAll, and the SELECT * behind getAll. The migration in AppDatabase, however, runs CREATE TABLE `gku_user` with the same twenty columns and `uid` as the primary key. On a device that has run that migration, any of these statements would hit a table that the migration does not create. The data lives under the new name, so the DAO has to follow it.

The cause is a naming mismatch, not a column problem. The column lists and bind order in the insert and update statements already match the migration's columns: uid, searchValue through remark, id, userPwd, email, mobile, lanCode, registTime, activeTime, loginTimes, productModel, habits and userdata1 through userdata3. Only the table identifier is wrong. The GKUUserDao interface declares its @Query strings with the old name too, so I am changing both, and the implementation has to agree with those query strings. The GKUUser entity probably needs its table name set to `gku_user` as well, so that schema validation matches the migration. That still needs a look. I am keeping the Java class name GKUUser; only the SQL name changes. Renaming the migration's table back to `GKUUser` would also remove the mismatch, but the cloud languages table is moving to snake_case `cloud_languages` in the same way, so I follow that convention.

One easy spot to miss is the string array passed to RxRoom.createFlowable in getAll. It names the tables the invalidation tracker watches. If the SELECT moved to `gku_user` and the observed name stayed `GKUUser`, the query would run once, but later inserts, updates or deleteAll would never trigger a fresh emission. The tracker would also probably fail to resolve the unknown table. So the observed name has to change together with the SQL. The comment saying the flowable re-emits whenever GKUUser changes still reads fine as a reference to the entity.

Behaviour otherwise stays as it is. `uid` is bound directly with no nullif, so a `uid` of 0 is stored as 0. OR REPLACE still swaps a conflicting row. OR ABORT on update still throws on a constraint violation, and an unmatched `uid` still updates nothing. The migration also makes loginTimes INTEGER NOT NULL, which matches the int loginTimes in LoginResponse.DataBean. The entity's field type and how the cursor reads that column may need checking so that Room's schema check agrees, but that is a separate concern from the rename. CloudLanguagesDao_Impl and its interface need the same rename to `cloud_languages`, including their observed table list.

A test should run the migration, then insert a GKUUser and check that getAll emits a list containing it. It should also check that a second insert or an update makes the same Flowable emit again, which pins down the observed table name. deleteAll should lead to an empty list, never null. Updating a `uid` with no row should complete without error. It is also worth asserting that opening the migrated database passes Room's schema validation for both `gku_user` and `cloud_languages`.